Accounts whose class of service allows only meetings cannot use the app today; they should be let in and land on a meetings-only home. The meetings permission should be honoured on its own, even when nothing else, including calling, is allowed.

In CosSettings, most flags are built with gated(option, canCall), so they follow both the class-of-service option and whether the account can call. allowCallRecordingOverCell, which is derived from cosOptions.isMeetingAllowed, is passed a hard false as its gate. It therefore probably never turns on, whatever the account allows. The name does not obviously match the meetings option it reads; that mapping is unclear, so I leave it alone. Elsewhere, ClassOfService validation is changing to accept meetings-only accounts instead of throwing.

I pass true rather than canCall. A meetings-only account has no calling, so gating on canCall would switch the flag off for exactly the accounts this work targets. With true, the flag simply follows isMeetingAllowed. What reads this flag, and how it steers the user to the meetings home, still needs a look. The test should log in a meetings-only account through the splash and login screens. It should then assert that the next activity started is StandaloneMeetingActivity, and that joining and returning to a meeting works.